List items in the camp expenses record screen, and other list screens, are bound by passing bare integer IDs to setVariable. Those IDs shift whenever the generated binding IDs renumber. When that happens, a row can silently receive no data or the wrong variable. Item binding should stay correct no matter how the binding IDs are numbered.

In CampExpensesRecordFragment's view holder binding, the code calls binding.setVariable(17, expensesRecordItem) and then executePendingBindings. The 17 is a generated data-binding variable ID that someone copied by hand. Those IDs are assigned from the set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them. setVariable returns false instead of failing on a mismatch, so the row just renders empty or stale. The cause is the hardcoded literal, not the binding flow.

The fix is to reference the generated constant BR.expensesRecordItem and import com.nordalor.dsedu.BR. The compiler then keeps it in sync. I could instead cast to the concrete generated binding class and call its typed setter, but that changes the holder plumbing. Using BR is a one-token swap per call site. The same literal pattern appears in the book/camp selectors, sign-up, progress, instructor record, identity info, period details and my-instructor screens, and each maps to the BR name of its variable, with some screens sharing one. A test should check that setVariable returns true for each item layout.